When the app is handed an image file to read, rather than picking one from the album, nothing first makes sure the image-read permission is held, so the read can fail. That path needs the same permission check and prompt the album picker already does, with the caller told whether access was granted and why not.

Right now ImagePicker.launch builds a PickImageAction and then does the work itself. It chooses READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that, checks it with ContextCompat, and asks for it when it is missing. That logic only serves the album picker. The helper that deals with handed-in images needs the same gate but has a different follow-up. I will pull the permission handling into a public static requestImageRead that takes the activity and a Function2, which gets called with (granted, reason), the reason empty on grant. launch then just passes its PickImageAction in, so PickImageAction probably already fits that two-argument shape, which is worth confirming.

ImageUtils.handleImage can then forward to requestImageRead, so there is no second copy of the SDK check to drift. Writing a separate checker inside ImageUtils would duplicate it. A test should pin down three things. The permission name flips at SDK 33. An already-held permission calls the action straight away with granted true and an empty reason. A refusal reports granted false.